When the journal additional-info request comes back with an empty or null result, the loading indicator can stay stuck on screen because the loader count is never decremented. Also, when the server response can't be parsed, the caller is never told, so the UI never reports a failure. Both cases should end the loading state and surface an error.

Right now onPostExecute returns right away when result is null or empty. That early return sits before the block that decrements dialog.count and hides the loader once the count reaches zero or below. So a blank response leaves the loader count too high, and the spinner probably never goes away. The fix is to move the null/empty check below the loader bookkeeping. Every completed task then releases its share of the loader, and we still bail out before calling result.equalsIgnoreCase, which would throw on null. I'm keeping the early return rather than routing empty results through the error path, because that would change what the listener sees for blank responses.

The JSONException catch only logs, so the listener never learns the request failed. I'll also call listener.onActionError, guarded by a null check, with the "error_connection" property and "Connection Error" as the default. The properties are already loaded before the catch. Tests should check that a null or empty result decrements the count and hides the loader at zero. They should also check that malformed JSON triggers onActionError exactly once.